The "your details" shuttered state still wraps the old `ShutterState` type from the `shutter` package. The project is moving shutter information onto the domain type in `uk.gov.ralvavo.ptcalc.domain.shuttering`. This screen state needs to carry that type so it matches the other screens, such as the inbox, which are moving over too.

Today `Shuttered` in `app.yourdetails.state` holds a `ShutterState` from the `shutter` package. Its constructor rejects null through `Intrinsics.checkNotNullParameter`, and `equals` compares the wrapped state with `Intrinsics.areEqual`. The inbox's `ShutteredInboxState` is switching to `ShutteredState` from the domain shuttering package at the same time. If this class kept the old type, callers would have to convert between two shutter models. The fix is a straight type swap on the field, the constructor parameter and the local in `equals`. The null check, the `instanceof` guard and the equality logic stay as they are.

Whatever constructs `Shuttered` probably has to pass the new domain type now. Those call sites need a look, as do `hashCode` and `toString`, which I expect to follow the field. A test should pin down that two `Shuttered` instances with equal `ShutteredState` values are equal. It should also confirm that passing null to the constructor still throws.